The captcha popup code in the phone-binding screen, and in the login and register screens, still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. These casts are redundant now that `findViewById` is generic. In the phone-binding screen the inflated popup view also has a vague name, `view1`. The code should read cleanly and match its sibling screens, with no change in behaviour.

In `tuDialog` I inflate `R.layout.pop_tu_code` into a local called `view1`, pass it to `handleView`, and hand it to the `CustomPopWindow` builder. `handleView` already names its parameter `contentView`. So I rename the local to `contentView` as well, and the same object keeps one name across both methods. In `handleView`, `iv_img` is assigned through an explicit `(ImageView)` cast. The `EditText` lookup on the next line already works without a cast, which shows the generic `findViewById` is available and the cast adds nothing. I drop it.

This is purely cosmetic. The builder options, the Glide load with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and the popup placement stay as they are. The same redundant casts exist in `RegisterActivity` and `LoginActivity`, in their captcha `handleView` methods and in `LoginActivity`'s login-options popup. I clean those up together so the screens stay consistent. There is no behaviour to test beyond confirming the project still compiles and the captcha image still loads in each popup.